Route results keep their duration and distance in fields with misleading names: venue.rating for seconds, venue.name for the duration text, and event.itemId for the distance text. Anyone reading the directions code or its test is misled. The fields should be named after what they hold.

Today DirectionsTask builds each route from the JSON. It stores the duration in seconds in route.venue.rating and the formatted duration in route.venue.name, both on a DurationInfo. It stores the formatted distance in route.event.itemId on a DistanceInfo. TourRouteLoadListener reads the same fields for the kilometer and duration labels and for the tour's setDuration. The data is correct. Only the names are wrong: they suggest a venue and an event, which these values are not. I could document the names in comments instead, but a rename is clearer. I will call the fields route.duration and route.distance, and inside them seconds and text.

The rename touches the route data class, DurationInfo, DistanceInfo (itemId becomes text), DirectionsTask, TourRouteLoadListener, and this test. I also want to give the loop variables in the listener clearer names while I am there. Behaviour does not change. The test should still check that the seconds value is positive, that the duration text equals formatDuration of seconds times 1000, and that the distance text matches digits followed by m or km.